The DorriNex screen's view model can't be created by the default view model factory. There is no DI module for it, and its only constructor needs a PlayerController. Its state, progress and playback job fields also use unclear types that nothing else in the app reads, so the screen has no plain way to observe the UI state or reach the player. It should be constructible with no arguments, building its own player from the app context. It should expose its UI state as a standard read-only StateFlow and give access to its player. Existing behaviour must stay the same.

Today the view model takes a PlayerController. It builds a mutable state holding a DorriNexUiState with no model, true and false. It builds a mutable progress holding ProgressData(0, 0). Each is wrapped in a read-only view. All of these are typed through names like Z_2, J_2 and O_2 whose meaning is unclear. The constructor launches a PlaybackPositionCollector in the view-model scope on H_2.b through z_2.w. onCleared cancels playbackJob, clears the field and releases the player. playbackJob is declared as C_2 but read back as j0_2, which is another unclear relationship. Nothing here lets the default factory build the class, because the factory needs a no-argument constructor.

I want to retype the fields as MutableStateFlow and StateFlow of the real state types, wrapped with asStateFlow. playbackJob becomes a Job that is cancelled with cancel(null). The sibling view models, PlaybackViewModel and GameWhistleViewModel, are moving the same way. They now extend ViewModel and use getViewModelScope and Dispatchers, so this class should match them. Instead of spelling out scope, dispatcher and launch inline, I move the collector start into DorriNexViewModelJobsKt.observeUiState. PlaybackStateContinuation already starts its poller through trackProgress in that same helper. That keeps the coroutine wiring in one place rather than repeated at each call site.

I add a no-argument constructor that delegates to the existing one with a new PlayerController built from AppContextHolder.get(). PlaybackViewModel reaches the holder through INSTANCE.get(). I still need to check which form the holder actually supports from Java. The view model still owns and releases the player. The ordering in onCleared still matters: the poller is cancelled before release, so no poll reaches a released player. The screen also needs accessors for the state flow and the player, and their names should match whatever the composable already calls. That caller still needs a look.

A test should build the view model through the no-argument path and check the starting values. The state should be DorriNexUiState(null, true, false) and the progress ProgressData(0, 0). It should also check that the exposed state is the read-only view of the same flow, so updates to the mutable one show through. Finally, after onCleared, playbackJob should be cancelled and null, and release should happen after the cancel.